The account-info lookup for the transfer receiver's requisites is still wired to the old `BankAccountInfoApi` type, while the API now lives in the requisites network package as `AccountInfoApi`. Point the provider that builds `AccountInfoHolder` at that interface so the dependency graph resolves consistently.

Right now `CachedInstanceFactory.get()` pulls the delegate, casts the result to `BankAccountInfoApi`, and passes it to the static `createInstance`, which wraps it in a new `AccountInfoHolder`. The module that produces the API, `ApiModule2.ApiProviders.provideApi`, and `BankAccountInfoApiFactory` are switching to the network-package `AccountInfoApi`. Once they do, the delegate hands back that type. The cast here would then fail, or stop compiling, so this factory has to follow.

The fix is to import `AccountInfoApi` and use it in both the cast and the `createInstance` parameter. The behaviour stays the same: a new holder on every `get()`, with nothing cached despite the class name.

I'm leaving the parameter name `bankAccountInfoApi` alone to keep this a type swap only. I still need to check that `AccountInfoHolder`'s constructor accepts `AccountInfoApi`. Probably the holder itself changes in the same sweep.

A test should check that `get()` returns a holder built from whatever object the delegate supplies, and that two calls give two distinct holders.